When a water tank pushes its water up into the block above and that block has less free room than the tank is offering, the tank is still emptied by the full amount it offered. Whatever the block above cannot hold simply disappears. This happens for every tank tier from T1 to T5. Players lose water for no reason whenever they stack tanks that are nearly full. The tank should only lose what the block above actually accepted, and the rest should stay in the tank.

In each TankT*Procedure, the branch that handles a tank at or below its tier value works in two steps. It reads tank 0's level and offers all of it to the handler above through a fill with Direction.DOWN. It then drains the tank again, by an amount read from its own level. That re-read happens after the fill, but the fill only touches the block above, so the re-read returns the same full amount. The comments in T2 and T4 even say so. The fill's return value is thrown away, so any shortfall is drained from the tank and lost.

The direct fix is to keep the result of the EXECUTE fill and drain exactly that much. I turn the fill into getCapability(...).resolve().map(handler -> handler.fill(...)).orElse(0). A missing capability then yields 0, and nothing is drained. The second level read becomes unnecessary. Simulating first and then executing would also work, but it adds a call and gains nothing here, since the executed fill already reports what it took. One edge case is that the assignment only happens when the entity above is non-null. I need to check that the local holding the result starts at 0 in each procedure, so that a missing block above drains nothing. The misleading comments in T2, T3 and T4 need rewording, and T5 probably needs the same treatment.

The test sets up a tier-1 source under a tier-5 tank filled to 32000. Before each tier's procedure runs, it drains 40 from the top tank and resets the source to 100. It then asserts that the source keeps 60 and the top tank is back at 32000. That covers all five procedures with a partial fill.